The authentication tracker factory for AccountModule depends on a provider interface and a null-check helper from an unnamed package, `unnamed.DaggerProvider` and `unnamed.GeneralUtils`. The rest of the DI layer is moving away from these. This factory should instead use the standard injection provider type and Dagger's own precondition check for values returned by provides methods. It should still build the tracker from the tracking backend and page type data collector, and a null from the module must still be rejected. This keeps the factory consistent with its sibling factories.

`AccountModule_ProvideAuthenticationTrackerFactory` currently implements `DaggerProvider` from the `unnamed` package. It holds two such providers, one for the tracking backend and one for the page type data collector, and takes both in its private constructor and in `create`. The static `provideAuthenticationTracker` calls `AccountModule.INSTANCE.provideAuthenticationTracker` and then passes the result to `GeneralUtils.requireNonNullProvided` before returning it. The problem is the dependency on that odd `unnamed` package. The other factories (the MainModule and SettingsHubModule companion factories and the SRP tracker factory) are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions` in the same sweep, so this one has to follow or it stays the odd one out.

The replacement is a direct type substitution. The field types, constructor and `create` parameters, and the implemented interface all become `Provider`. The null guard becomes `Preconditions.checkNotNullFromProvides`. I keep the raw, unparameterized `Provider` as the current code does, since the sibling tracker factories (apart from the SRP one) also stay raw and typing them is a separate concern. I don't add any caching. The class comment says the tracker is built on each `get()` unless AccountModule caches it, and that should stay true.

The important edge case is null. The module returning null must still fail at this point instead of reaching a consumer. I should check that `checkNotNullFromProvides` throws the same way the old helper did; I assume it does, but it needs a look. Any remaining callers of `create` that pass `DaggerProvider` instances need to be checked, probably in the generated component. A test should pin two things: that `provideAuthenticationTracker` returns the module's tracker for given inputs, and that a null from the module is rejected.